On API 23 and later, the permission helper routes both lookups through a separate in-project `PlatformPermissions` wrapper. It should use the support library's app-ops compatibility layer instead, so that permission-to-op mapping and proxy op noting come from the supported API and no bespoke wrapper is needed.

Today `MarshmallowHelper`, which extends `LegacyHelper` and is the helper chosen on API 23 and later, delegates `getPermissionGroup` to `PlatformPermissions.getPermissionGroup` and `checkPermissionOp` to `PlatformPermissions.checkPermissionOp`. The support library's `AppOpsManagerCompat` already offers `permissionToOp` and `noteProxyOp`, which take the same arguments. So I import `android.support.v4.app.AppOpsManagerCompat` and call those two methods directly. Each override keeps its signature, so callers of `PermissionHelper` are unaffected.

The method names no longer match what they call. `getPermissionGroup` now returns an app-op name, and `checkPermissionOp` notes a proxy op, which records usage rather than only checking it. Whether the mode values `noteProxyOp` returns match what callers expect from the old wrapper still needs a look. A null result from `permissionToOp` for permissions with no op also needs checking. If `PlatformPermissions` has no other users, it can probably go, and the support dependency must be present in the build. A test on API 23 or later should pin down that a known dangerous permission maps to its op, an unmapped permission gives null, and the op mode comes back correctly.